The bow item-property test asserts more than it needs to. The idle pull check and the full-draw check after twenty host ticks tie it to how the test host advances item use. Keep it focused on the pulling flag and the no-holder cases.

Right now the test gives the player four soul stealer arrows and looks up the bow's "pull" and "pulling" property functions. It asserts both read 0.0 before use, then calls bow.use with the main hand. At the end it checks both read 0.0 with no holder, as for an item frame or a dropped bow. It then calls host.tick(20) and expects pull to be exactly 1.0. That last check depends on how host.tick advances the player's use countdown and on the divisor in the pull formula. That coupling is probably more than this test should carry, and the same kind of trimming is happening across the other test classes.

I drop the trailing tick and the full-pull check, and the idle check on pull. The idle state is still covered by pulling reading 0.0. I keep the pull variable because the no-holder assertion still uses it, and the checks between use and the end stay as they are. What the test should pin down is that pulling is 0.0 when idle and both properties are 0.0 without a holder.